Several shared helper names in the app are misspelled: the parse exception nested in GsonJsonParser, the base activity's loading-dialog method, and the JSON file utility class. These typos spread into every activity that uses them. This makes the code harder to read and search, so the names should be corrected everywhere.

Right now this feedback activity catches GsonJsonParser.GosnParseException around the response parsing. It also calls showLoadngDialog() before it builds the HttpRequestParamManager for the sessionId and content request. Both names are misspelled, and the same spellings appear in the reset-password, register, find-password, login, trade and trade-list activities. The address list activity also uses a JsonFileUtls class. I'll correct the names at their source: the nested exception in GsonJsonParser, the method in BaseActivity, and the utility class file. Then every caller gets updated in the same change. I'm not keeping deprecated aliases, because this is an app and not a library. Old aliases would leave both spellings in use.

The behaviour stays the same. The catch still prints the stack trace, and the empty-content check still returns before the dialog shows. Because the rename breaks any caller that still uses an old name, the real check is a full compile. I also need to search for any other references, such as the other activities that aren't open yet.